The view-binding classes for our screens keep the clicked views in private fields named only by numbers, such as view2131493568 and view2131493697. In ModifyPassWord_ViewBinding those numbers stand for the back and ok views, but nothing in the name says so. That makes unbind() hard to read and easy to get wrong. These fields should have names that say which view they hold, and how the binding behaves should not change.

ModifyPassWord_ViewBinding keeps two View fields, view2131493568 and view2131493697. The constructor looks up R.id.back and R.id.ok with findRequiredView, stores each view in one of these fields, and attaches a DebouncingOnClickListener. Later, unbind() clears the target fields, removes both listeners and nulls the stored views. The only link between a field and its view is the assignment in the constructor. Reading unbind() alone, you cannot tell which listener is being removed. Other binding classes use the same numbers for their back and ok views, including ModifySexActivity, and MyGameActivity uses the same number for its back view, so I want the same naming in all of them.

I'll rename the fields to backView and okView, following the id each one holds. I won't add a comment next to each numbered field, because a comment can fall out of date and the field name is what shows up at every use. In this class the fields appear only at the declaration, the assignment in the constructor and the detach in unbind(), so all of those sites have to change together. Nothing changes at runtime: the same views are found, the same listeners are set, and unbind() removes them and nulls the fields in the same order. The fields are private, so no caller outside the class is affected. A test should check that after unbind() the back and ok views no longer hold a click listener and that clicks made before unbind still reach onClick.